Intent extra keys, preference keys and event action names are written as raw string literals in many places across the app, for example the "device" extra shared by the device list and the device info screen. A typo on either side silently breaks the link and the screen just closes. These keys should be defined once and used everywhere.

In the device list adapter, tapping an item starts XieUsbDeviceInfoActivity with the UsbDevice put under the literal "device". The activity reads the same literal. If it gets null, it finishes at once. Only a comment ties the two strings together, so a mismatch gives a screen that quietly closes, with no compile error. The same pattern repeats elsewhere: "device_id", "port_index", "title", "url", MMKV keys, and EventBus action strings. So I am moving them all into one AppConstants object and referencing AppConstants.DEVICE here and in the activity.

The values must stay exactly the same. Changing an MMKV key would orphan values users already have stored, such as the warning-shown flag or the ad timestamps. Some action strings also come from library code, like the wandersnail user agreement action, and probably should stay literal unless both ends are mine. A test should confirm that tapping a device opens the info screen with a non-null device.